When the server can't be reached, the detail screen's loading and review-submit requests fail silently. The progress spinner stays up forever and the user gets no explanation. On a failed request the spinner should close and a "Something went wrong, please try again." message should appear, as it should on the history and profile screens.

In DetailActivity, the two Volley requests each have an empty onErrorResponse. One loads the place details, probably on open. The other probably posts a review from the write-review dialog. The progressDialog is probably shown before each request, so on a network failure nothing ever dismisses it, and the screen looks hung. The fix belongs in each error listener: dismiss progressDialog, then show a plain AlertDialog built on DetailActivity.this with the text "Something went wrong, please try again." I'm keeping it a simple message rather than adding retry logic. It matches what the history and profile fragments get, where the equivalent is hideProgressdialog followed by the same alert.

A test should cut the connection by pointing the proxy at a port where nothing listens. It should open the detail screen and assert the latest alert's message. Then it should submit a review, wait until progressDialog is no longer showing, and assert the alert again. A per-test reset of the proxy port keeps other tests reaching the backend.